The home page test of the city picker only checks that touching "S" on the letter bar selects an "S" city. It never checks that the real list shown to users runs A to Z by pinyin first letter, so a mis-sorted list could slip through.

The ordering check lives in CityLettersTest, which rebuilds SplashActivity's sort-letter rule in a private helper and sorts a handmade list with PinyinComparator. That tests a copy of the rule on invented cities, not what the picker actually shows. In HomePageTest I already hold the real adapter from `cities`, so I can check the order there and drop the duplicate unit test. The pinyin unit tests in CityLettersTest stay.

For the check, I walk every item in the adapter and join each `getSortLetters()` into one string. I sort a copy of its characters with `Arrays.sort` and assert the two are equal, which means the letters never go backwards. One edge case: in character order "#" comes before "A", but the old rule put "#" last. So this check only holds if the real city list has no names outside A–Z, which is probably the case but is worth confirming. The test also needs the `java.util.Arrays` import.